When the start screen's live configuration supplies a server address, the app saves it, but later API calls such as login still go to the address that was set when the API was built. Calls made after startup should go to the server that the configuration named. Otherwise a remote configuration that moves users to another server has no effect on real traffic.

The current test in StartActivityTest only clears KEY_SERVER_URL, starts the activity, checks that the main screen opens, and checks that getServerUrl ends up equal to the stub server's url. That proves the setting is written. It says nothing about where requests actually go. The API client is probably built once with the setting's value at that moment, and its base address is fixed from then on. So a configuration that changes the address at start has no effect on later calls. I plan to handle this in AuthInterceptor. It can record the server address when it is created. For any request whose URL starts with that base, it swaps the base for whatever getServerUrl returns now and keeps the rest of the path. Requests that don't start with the base pass through untouched. The alternative is to rebuild the API client or the component after configuration. That would touch more wiring and risk stale instances held elsewhere.

The test needs a second IptvServer built with the same response key and iv. I point KEY_CONFIG_URL at that server's config.json and assert that the main screen opens and that the server url now equals the other server. Then, through the application component, I call userRepository.login with demo credentials. The test checks that the other server got one /api/login request and the original stub got none, and it stops the extra server at the end.